The symbol dialog looks up its font with the raw string key "font.symbol" in three places. Other widgets repeat raw keys for colors and images in the same way. A typo in any of these keys fails only at runtime. Symbol font lookups should use one shared, named key so they stay consistent and misspellings are caught at compile time.

SymbolDialog calls UIUtils.getFont("font.symbol") in three places. One is where fItemSize is measured from the string extent plus 4. The other two are the full paint path and the single-item redraw, and both fall back to the symbol font when fFont is null. SymbolList has the same literal in its symbolFont field. If any copy drifts, getFont probably returns null or a default font. That failure is silent, and the cell size would stop matching the drawn glyphs. I'm switching all of them to UIUtils.FONT_SYMBOL, declared in UIUtils next to the color and icon keys such as COLOR_BORDER and ICON_TODAY.

I could cache the font in a field of the dialog. That would change lifetime and ownership, which this cleanup doesn't need. A named constant keeps behaviour the same and centralises the key. The fFont-null fallback stays exactly as it is. The constant's value must equal "font.symbol", or the registry lookup breaks. A test should pin that getFont(FONT_SYMBOL) returns a non-null font, and that fItemSize still comes out the same.